Two bugs in the todo screen. Deleting items removes the wrong set, because the list should lose exactly the items the user confirmed in the delete dialog. Closing the guide popup only hides it for the current session, so it reappears on the next launch. The dismissal should be remembered.

In `removeDeletedItems`, `deleteItems` is filled from `myTodoListAdapter.getDeleteData()` before `list.removeAll(deleteItems)` runs. The comment there says the removed items should be the ones confirmed in the dialog. The adapter's set probably reflects selection state that can differ from what the dialog confirmed. I'll read from `deleteTodoDialog.getDeleteData()` instead, so the dialog is the single source of truth. I still need to check that `deleteTodoDialog` is non-null whenever this path runs.

`onGuideCloseClick` hides `guidePopup` and clears `showGuidePopup`. That field is in-memory only, so the choice is lost when the loader is recreated. I'll also write the flag through `GuidePopupPrefs.getInstance(mContext).setShowGuidPopup(false)`. The startup logic that decides whether to show the popup needs a look to confirm it reads that preference.

Tests should check two things. The list loses exactly the dialog's confirmed items. After closing the guide, the preference reads false.